The setup code in ImageOverlayBitmap that loads the temp photo into the scratch view is cluttered. It uses single-use locals with cryptic names like bm3, u and dcb, and it needs an otherwise unused Uri import. It should read plainly while behaving exactly the same.

Right now the activity does the following. It fetches the temp Uri from getUri.getTempUri() into u. It builds a decodeBitmap helper named dcb. It declares bm3 as null, then calls dcb.decodeFile(u) inside a try that catches FileNotFoundException and prints the stack trace. After that, bm3 goes to scratchView.setScratchBitmap. The comment already warns that bm3 stays null if the file can't be opened. The only reason u and dcb exist is to be passed along once, and bm3 says nothing about what it holds. I'll inline the Uri and helper construction into the decode call and rename the result to photo.

Both getTempUri() and the decodeBitmap constructor now run inside the try rather than before it. The catch only handles FileNotFoundException, so anything else they throw still propagates, and I should check they don't throw that checked exception. The null case is unchanged: setScratchBitmap still receives null when decoding fails, and I'll update the comment's wording to match the new name. Once u is gone, android.net.Uri has no use here, and I expect it was only used for that local, so I'll drop the import. This is a pure readability change, so the check is that the scratch view still shows the photo, and still shows nothing when the temp file is missing.